ServiceHolder implements a flow through the opaque fe.f_2 interface and its i(...) method. Because of that, it cannot be used as a regular kotlinx.coroutines Flow, and other code has to reach it through unclear wrappers. It should act as a real Flow<Any?>, collected with the standard collect, so that it works with the rest of the coroutine code.

Right now ServiceHolder declares fe.f_2<Any?> as a supertype and overrides a suspend i(collector: fe.g_2<Any?>). That method builds a wrapped collector with P.h_2 from Sd.r_2(), the collector, and secondary cast to a Function2, then hands it to primary cast to fe.f_2 through i. Related code is moving to the standard library types, for example callbackFlow in SizedFlowCollector and androidx NavController elsewhere. This class should follow so that callers can collect it like any ordinary Flow. I'll switch the supertype to kotlinx.coroutines.flow.Flow<Any?> and rename the override to collect, taking a FlowCollector<Any?>. Primary then gets cast to Flow and collected with collect.

The P.h_2 wrapper still needs a look, to confirm that it produces a FlowCollector and that primary really is a Flow at runtime. Otherwise the unchecked casts will fail. The other interfaces and behaviours stay untouched. A test should collect a ServiceHolder built on a simple flow and check that the values pass through the secondary transform.